In SearchViewModel and many other view models and repositories, Rx subscriptions are registered for disposal through an opaque helper call, sr.a_2.a(disposable, disposables). It hides what is happening and reads poorly. The codebase should use RxKotlin's standard idiomatic way of adding a disposable to a CompositeDisposable, so the code is clearer and easier to maintain.

Right now, after SearchViewModel subscribes for recent searches and for the search result, it hands the Disposable and the view model's `disposables` CompositeDisposable to `sr.a_2.a`. From how it is used, that helper probably just adds the first argument to the second. What it is, and why it has that name, is unclear, and it forces a wrapping `.let { ... }` in call chains elsewhere. RxKotlin already provides `addTo` as an extension on Disposable that does exactly this. So I import `io.reactivex.rxkotlin.addTo` and call `disposable.addTo(disposables)` in both places. Cleanup stays in `onCleared`, which I do not touch.

The same pattern shows up across other view models and in the repositories, so I apply the same swap there for consistency. In the repositories the target is a fresh `CompositeDisposable()`, and I keep that as it is. Before I remove `sr.a_2` itself, I still need to check that it has no remaining callers and whether its body does anything beyond a plain add. A test should confirm that the subscriptions land in `disposables` and are disposed when the view model is cleared.